The data test refers to java.nio.file.Files, Matcher and Pattern by their full package names inline, and its common.* imports are not in alphabetical order. The test should use ordinary imports and short names, in line with the other tests, so it is easier to read.

In DataTest, the loop that checks every id="…" in ini/comment.xml and the year's comment file spells out java.nio.file.Files, java.util.regex.Matcher and java.util.regex.Pattern in full. It reads each XML as UTF-8 and asserts that each id it finds is a key in byId. The common imports also list CodeConvert after Kuni. The other test helpers are being cleaned up the same way: Player trades its inline CopyOnWriteArrayList for an import. So the fix is to import Files, Matcher and Pattern, use the short names, and move CodeConvert into sorted position between Bushou and Gun.

This changes nothing in behaviour. The regex, the charset, the file list and the assertion message stay exactly as they are, so the check of comment ids against byId runs the same as before. I need to confirm that nothing else in the file already declares a Files, Matcher or Pattern that would clash with the new imports. No new test is needed. The existing DataTest simply has to compile and pass unchanged.